The drink-water record adapter, like many other list adapters in the app, implements the BaseQuickAdapter load-more module through an interface referenced as `e_2`. The name is unclear and says nothing about what the interface is for. The adapters should reference the library's load-more module by its real name, so readers can see that these lists support paging.

Right now DrinkWaterRecordAdapter extends BaseQuickAdapter over DrinkWaterHomeEntity.DrinkWaterLog and implements `com.chad.library.adapter.base.module.e_2`. From the way it is used, this is the marker that turns on the library's load-more behaviour for the intake-log list. The unclear name hides that purpose. I am not renaming anything inside the adapter. I am switching the import and the implements clause to `LoadMoreModule` from the same package. Behaviour should stay the same, because the adapter still just opts into the same module.

The same reference shows up across many adapters: TtsSpeakerAdapter, the AI question adapters, the teacher-home adapters, EmptyAdapter, FertilizerRecordAdapter, IncomeRecordAdapter, FoodWikiHomeTopAdapter, PopMoreProblemAdapter and probably others. They all need the identical swap. If any adapter still references `e_2`, the build breaks once nothing by that name remains, so I should search the whole project for leftover uses. A compile is the main check. Beyond that, I would confirm on one paged list, such as the drink-water records, that load-more still triggers.